In the liked-services list, and in the other product and service lists, a row whose Images value is an empty JSON array or malformed JSON gets no placeholder. The image view keeps whatever it showed before, which can be a stale image from a recycled row. Such rows should show the standard placeholder image.

In AdapterMyServiceLike's bind method, a null or empty Images string already gets img_place_holder in the else branch. A non-empty string goes into a try that parses it with new JSONArray(imageurl1).getJSONObject(0).getString("url"). An empty array or bad JSON throws JSONException there. The catch only calls printStackTrace, so ivServicesImage is never set. Because RecyclerView reuses view holders, the row can keep the previous item's picture. The inline comment even describes this as leaving the view unchanged.

The smallest fix is to set the same placeholder drawable, built the same way with ResourcesCompat.getDrawable, inside the catch. That keeps the handling local and matches the existing else branch. I'll also update the comment so it says the catch shows the placeholder.

The same pattern exists in AdapterMyServiceMain, AdapterNearYouProduct, AdapterMyProductLike, AdapterHomeAllProduct, AdapterMyProductMain and AdapterMyProduct, so each of those catch blocks needs the same edit, along with its comment in all but AdapterMyProductLike. A test should bind a row with "[]" and one with malformed text, including on a recycled holder, and check that the placeholder is shown.